Activity request and result codes are scattered as bare integers such as 1001, 1002 and 1003 across activities and fragments. Callers and returned screens have to agree on these numbers by hand, so a typo or a reused value silently breaks result handling. We want these codes defined once and referenced by name everywhere.

In CustomMarkingActivity, the screen returns the chosen marking's name and id through setResult with the literal 1002. CustomFromActivity starts it with startActivityForResult using the same 1002 and checks requestCode == 1002 in onActivityResult. Nothing ties these three places together except the repeated number. CustomFromActivity and ContactEditFragment share 1001 in the same way, and other screens use 1003, 1007, 1008 and 1011. I am moving these into a shared IntentRequestCode holder in the common Constants class, so that CustomMarkingActivity imports Constants and returns CUSTOM_MARKING_REQUEST_CODE.

The named constants have to keep the old values. The CustomFromActivity check never looks at resultCode, but other listeners that compare against these numbers still need a look. I am renaming, not changing values, so behaviour should stay the same. That includes the existing pattern of passing a request code as a result code. Every start, setResult and check site for each code has to change in the same pass, including MyProfileFragment and TakePhotoFragment for 1003 and the bank-account and deal fragments. I also need to update the comments that quote the numbers. A small test should assert that each constant equals its former literal.